The payment-method-types bootstrap action has an unclear, untyped shape. Its result puts the error type first and the value as a bare list. It reads provider flags through opaque accessors like d() and f(). Make it return payment types on success with the outcome as the error type, and read flags by name.

Today execute() returns Result2<ActionOutcome, List<PaymentMethod>>, with the failure type first. It gets the response through a free fetchBootstrapResponse(bootstrapRepository) call. It then gates on bootstrapResponse.d() and provider.d().f(), so nobody can tell which flag decides whether a provider contributes methods. The loader interface that onboarding depends on now declares Result2<List<PaymentMethod.PaymentType>, ActionOutcome>. PaymentMethodMapper.mapPaymentMethods now returns List<PaymentMethod.PaymentType>. The sibling bootstrap actions also put the value first. So this override must match that signature or it stops implementing the interface.

I'll call bootstrapRepository.fetchBootstrapResponse() directly and gate on provider.features.booking. That flag is my reading of what the opaque chain meant, and it still needs confirming against the model. The behaviour should stay as documented: a missing response gives the generic error. A present response always succeeds, with an empty list when the flag is off. Tests should cover all three cases: missing response, flag off giving an empty list, and flag on passing the mapper's types through unchanged.